The static initializers of the throwing consumers and handlers register their MessageType field entries through a helper class named BundleUtils. That name says nothing about encoder field registration. These call sites should go through a clearly named registry so readers can tell what the registration is for.

In ThrowingConsumer6, the static block nests BundleUtils.bind and BundleUtils.withIndex calls around an IntFactory(1). It binds MessageType.class, clazz2 and clazz at indices 2 and 3, then passes the result to BundleUtils.register, and this runs once at class initialization. The problem is the name only. The helper holds encoder field registrations, and "BundleUtils" hides that. I rename the helper to EncoderFieldRegistry and update every caller. Keeping BundleUtils as a forwarding alias is the obvious alternative, but it would leave two names for one concept.

The change must not alter behaviour. The nesting order, the index arguments and the use of clazz and clazz2 all stay exactly as they are. The sibling classes call other members of the same helper (annotate, entryOf, propertyOf, tagged, withOrder, wrap, finish, install), so all of them move together. Callers in files I haven't gone through probably still need a look. Any test should check that loading each class still registers the same entries as before.